The click handler for library pictures still refers to older names for the checks helper, the catalog's open test and the gate action. The rest of the app now uses the newer names. It should build and read consistently with them, and picture taps must behave as before.

Today ClickAction imports Checks from the e0 package. It asks the catalog whether a picture can be opened through canUnlock, and it hands requireGate an ActivityAction built with id 13. Other classes have moved to checks.Checks, and MainActivity now imports ActionTask2 from app.ui. So this class is the one still pointing at the old names. I am moving the import to checks.Checks, calling catalog.canOpen, and building an ActionTask2 with the same id 13.

I am keeping the existing names rather than adding aliases or shims back to the old ones. The branching stays exactly as it is: same arguments to the catalog call, same selectArtwork path, same early returns. I still need to check that the catalog really exposes canOpen with that signature, and that ActionTask2 handles id 13 the way ActivityAction did. A test should confirm the project builds and that tapping a picture still either opens it in selectArtwork or routes through requireGate, in the same cases as before.